The link-charger screen, where a user enters a serial number, UID, country, state and time zone, still uses the old UI components. These include the old top bar, full-screen dropdown, banner, button, input field and toast helpers, plus the old navigation helpers. The rest of the app is moving to the shared design-system components, so this screen looks and behaves differently from its neighbours, and it keeps the legacy APIs alive. The screen should move to the current components and navigation helpers. It must keep the same behaviour, error handling, loading state and test tags.

Today GalteRoScreen builds its top bar with TopBar and TopBarData, using a Back type and onNavigationClick. The three location pickers use FullScreenDropdown with DropdownData and read the chosen item's text. The serial-number and UID fields use InputFieldAtom with a text/data/onTextChanged signature and an icon slot. The troubleshooting and invalid-UID messages are Banner with BannerContent.WithAction or WithIcon and a Warning type. The add-charger button is AppButton with ButtonData, and toasts go through showToast with ToastData. Each call is a thin wrapper around the same idea in the newer design system, so this is a screen-by-screen move, not a redesign.

Most of the work is mapping parameters one to one. TopBarModel takes backType = BackIconType.ArrowBack and onBackClick, and the scrollState stays as it is. DropdownModel replaces DropdownData inside FullScreenDropdownMolecule. Its callback item exposes name rather than text, so the CountrySelected, StateSelected and TimeZoneSelected actions must read it.name. InputFieldAtom now takes value, model = InputFieldModel(...) with trailingIcon, and onValueChange. ButtonModel uses style = ButtonStyle.Primary and showLoading in place of type and isLoading. The banners become ContextualMessageMolecule. The one with the troubleshooting button maps to MessageConfig.VerticalConfig with a VerticalMode.OneButton, and the icon-only invalid-UID one maps to MessageConfig.OneRow. The old Warning banner type becomes MessageType.Accent. I believe that is the closest match, but it is worth checking with design that Accent reads as a warning. Toasts use launchToast with ToastModel. The no-connection case maps to ToastType.Warning.NoConnection and the generic error maps to ToastType.Error.

Navigation changes shape as well. navigateToQuabeTecDestination, navigateToChargerAlreadyLinked and navigateToHowToInviteUsers are called as extensions on navController instead of taking it as an argument. QuasaRixActivity exposes createIntent where getIntent was called. The comment says these destinations live in the screen's own nav host, and that stays true. Only the call form changes.

For the many other names the body uses, such as the nav host, Dimens, the theme, StateColor, LabelAtom, ComposeOnResume, consumeViewEvents and elevateOnScrollUp, I prefer import aliases over rewriting every call site. Aliasing GalteRoNavHost as TroubleShootingNavHost, Dimens as Spacing, PrivorioTheme as AppTheme, StateColor as AppColors, LabelAtom as AppText and so on probably keeps the unchanged parts of the body compiling as they are. That keeps the migration small and easy to review. A full rename would touch much more code for no change in behaviour. Any leftover imports of the old packages will have to go, and I need to confirm no other file in this module still relies on them.

Some behaviour must not drift. The serial field still hides the InvalidUid error, because the banner carries that message. The UID field still excludes NoChargerExists and ChargerAlreadyExists. The error state still beats Disabled in the when blocks. The dropdowns are still disabled while isAddingCharger. The StatesDropDown early return on an empty list stays. The button keeps its semi-transparent surface background and enabled flag. The activity cast and finish-after-launch around sendActivityWithBackStack stay the same, apart from the intent factory name.

Tests should keep finding txfSerialNumber and txfPuk. They should check that entering text still dispatches SerialNumberChanged and UidChanged, and that picking a dropdown item sends the item's name in the right action. The already-linked error should show a message with a working troubleshooting button that fires ShowTroubleShooting, and InvalidUid should show the single-row message. The add-charger button should show loading while adding. The no-internet and generic-error events should each raise a toast with the right type, and the navigation events should reach the expected destinations.